The UI tests for the external web page screen, the films screen and the recordings view lean on a shared test helper that re-implements how the app fills its tables and fetches pages from the stub operator. Some of their assertions only prove that the stub server returns a page, not that the screen works. The tests should exercise the app's own behaviour and assert only on what the screens do.

Today this test builds the page and stream addresses from `OperatorRows.OPERATOR`. It also calls `OperatorRows.get(page, null)` and checks the body contains the Teltafen title. That last check says nothing about `ExternalWebViewActivity`. It fetches from `StubServers.operator()` directly, so it really tests the stub. The other screen tests are moving off `OperatorRows` as well, onto the database load that `FillDBActivity` itself performs. So this test should stop depending on that helper entirely.

I'll write the addresses as plain literals on 127.0.0.1:8089. That is the address the other tests save through `SessionManager` and use in their stream URLs. I'll also drop the stub-content assertion along with the now-unused `assertTrue` import. `StubServers.operator()` still runs first, because the activity may probably still hit the stub for its site list. The literal has to stay in step with the stub's port.

What the test should pin down is unchanged:
- the WebView's last loaded URL equals the `url` extra;
- the controls list holds 9 entries;
- the first entry is "Local News".